The owners-manual fullscreen binding still uses the old name for the view-model field. That name no longer matches its base binding class, which is being brought in line with the project's naming across the data-binding classes. The binding needs to keep compiling and behave exactly as before: it stores the model, marks it dirty, and binds from it.

Right now `setViewModel` registers the model under local field 0, stores it in `mViewModel` and sets dirty bit 0x1. `executeBindings` copies `mViewModel` into a local named `viewModel` before checking the 0x3 mask. The view-model field in the `OwnersManualBindin…` base is probably being renamed to `viewModel`, so these references have to follow it. Sibling bindings are being renamed in step, though not all the same way: some move to `viewModel`, others to `m`-prefixed names. Nothing else about this class should change: the registration slot, the dirty flag and the mask logic stay as they are.

Inside `executeBindings` the field now has the same name as the local, so the read has to be qualified as `this.viewModel`. I could rename the local instead, but the rest of the method uses `viewModel`. Qualifying only the field read keeps that untouched. In `setViewModel` the parameter is `ViewModel` with a capital V, so there is no shadowing there. I still write `this.viewModel` to be clear. I need to check that nothing else in the class or its subclasses still refers to `mViewModel`. A test should set a model, run pending bindings and confirm it reads the same instance. It should also cover a null model, which should still take the 0x3 path.